In AppStats, the rating-prompt logic converts elapsed milliseconds to days by dividing by a bare 86400000L, and it does so twice. Readers have to work out what the number means. The day conversion should read plainly, and the prompt timing must stay exactly as it is.

shouldAskForRating computes daysSinceAsked by dividing the time since getLastAskTime() by the literal 86400000L and truncating to int. It does the same with getFirstRunTime() for the seven-day first-run check. Above 180 days it clears isRated, dontRate and lastAsk. It returns true only when daysSinceAsked >= 30 and the first run is at least 7 days old. The literal is correct but opaque. I'll replace both occurrences with DateUtils.DAY_IN_MILLIS, which is also a long equal to 86400000, and import android.text.format.DateUtils. The other cleanups going in alongside this one take the same approach, swapping raw values for framework constants such as Color.RED, Intent.ACTION_VIEW and XmlPullParser.START_TAG.

Because the divisor keeps its value and its long type, the integer division still drops partial days, so 45.9 days stays 45 as the existing comment says. The > 180, >= 30 and >= 7 boundaries are untouched. No other code needs to change. A test should pin exact day boundaries and confirm the reset of isRated, dontRate and lastAsk above 180 days.